The coroutine lambda that collects launchable apps is hard to read. It uses raw Iterable and Collection types, casts every loop item to PackageInfo, and casts the scope argument to CoroutineScope. This keeps an import alive that is only used for that cast. Clean it up so the filtering is typed and easy to follow. The behaviour must not change: the same packages come back, in their original order.

Right now invokeSuspend gets the installed packages from packageManager.getInstalledPackages(0) and then views that list as a raw Iterable. It collects matches into a raw Collection backed by an ArrayList, casting each Object back to PackageInfo so it can read packageName. A package is kept when getLaunchIntentForPackage returns non-null. In invoke, the scope is cast to CoroutineScope before it goes to create, which is the only reason that import exists. Probably create takes an Object scope, so that cast adds nothing. I still need to confirm that before I drop it, or the call will no longer compile.

I plan to loop directly over the List<PackageInfo> with a typed variable and add matches to a List<PackageInfo> named launchable. Then the per-item cast goes away. I could keep the raw Iterable alias and simply retype it, but that alias exists only to widen the type, so removing it is cleaner. Once the scope cast and the Collection type are gone, both imports can be dropped. The ArgChecks.checkExpression call on the package list stays where it is.

The behaviour should be identical. The flags value stays 0, packages with no launch intent are still dropped, and the result is still a new ArrayList in iteration order. An empty package list gives an empty result, as it does today. A test should use a mocked PackageManager with a mix of packages that do and do not have launch intents. It should check that only the launchable ones come back, in their original order, and that invoke still runs through create and returns that list.